The repair-history adapters use vague or misleading names. Fields called phone and repairName actually hold the assigned repairer's phone and name. A local called date holds only the year used in the dispatch number. Rename them so readers can tell what each value carries, without changing behaviour.

In RepairHistoryAdapter2 the fields phone and repairName are not set by the adapter itself. The click listener sets them: it loops over the ProductInfo's skus and keeps the last PhoneInfo's phone and address, so they really describe the repairer. In getView, the local date is formatChineseDateTime(...).substring(0,4), which is the year, and it is concatenated as "GGWX"+date+id. I want to rename them to repairerPhone, repairerName and year. The existing repairType field already fits, so it stays.

The fields are package-visible and written from RepairHistoryClickListener2, so that listener needs the same renames. RepairHistoryAdapter and its listener hold the same fields and should be aligned as well. I keep the intent extra keys ("phone", "repairHistoryRepairName") unchanged, because RepairHistoryDetailActivity probably reads them. Behaviour must stay identical. A check should confirm that the dispatch text and the intent extras match what they were before for the same record, including when the sku list is null.